On the find-password screen in landscape, users can't reach the "密保找回密码" link in the hint text that sits under the two tabs. On an 800×480 landscape screen the hint ends up below the fragment area and off the bottom of the window, so there is nothing to tap and the security-question recovery flow can't be opened from the hint.

The hint and its link should be on screen and respond to a real tap, which then shows the security question. The test for this flow should catch the problem by tapping where a user would, instead of calling the link's handler directly.

In FindEditPassword, page2 receives the llg1 row holding the two tab buttons, then alertFragment, then the hint TextView. Whatever fills alertFragment takes up the vertical space, so on a short landscape window the hint is laid out past the bottom edge. The current test in MemberCenterTest misses this. It pulls the ClickableSpan out of the hint's Spanned text and calls onClick(hint) itself, which works whether or not the hint is visible, measured, or reachable by touch.

The layout fix is to add hint to page2 before alertFragment, so it sits directly under the tabs and the fragment area takes whatever height is left. I prefer this to wrapping the page in a scroll view or capping the fragment's height. It is one reorder inside the same container, and it keeps the link next to the tabs it explains. The test has to drive a real tap for the fix to count. I run it under GraphicsMode NATIVE so text gets measured and hint.getLayout() returns real geometry. I also pin the qualifier "w800dp-h480dp-land-mdpi" so the window is the landscape size where the bug appears.

The test first checks that hint.getHeight() is positive and that the hint's bottom, taken from getLocationInWindow, is no lower than the decor view's height. Then it finds a point in the link: offset 15, inside the 12–18 range the test already asserts is "密保找回密码". It uses getPrimaryHorizontal for x and the middle of that line's top and bottom for y, adding the total padding and window location. It sends ACTION_DOWN then ACTION_UP to the decor view, idles the main looper, and expects "我的高中班主任是？" to appear. A tap only reaches the span if the hint has a link-aware movement method, so that is worth checking in FindEditPassword.